Loading the phenotypic feature schema class fails. Its embedded descriptor mixes the old phenopackets names with the new jaltarex names. Some length markers still describe the longer old strings, so the class cannot initialise, and neither can anything that touches PhenotypicFeature. The descriptor must describe the file consistently under jaltarex/schema/v2/core/phenotypic_feature.proto in package org.jaltarex.schema.v2.core. It must depend on the jaltarex base.proto, and every field type must point at the jaltarex OntologyClass, TimeElement and Evidence. Then the class loads, and its fields resolve against base's descriptor as before.

The static block builds PhenotypicFeature's descriptor from descriptorData, a serialized FileDescriptorProto split across string literals. Each name in it carries a length byte. The file name is prefixed with 4 (52 characters), which fits the phenopackets path, and the package and java_package are prefixed with \037 (31), which fits org.phenopackets.schema.v2.core. The text has been partly rewritten to jaltarex, which is shorter. The result is inconsistent. The dependency has a & prefix but names the jaltarex base.proto. Several type references still say .org.phenopackets.schema.v2.core.OntologyClass while others say jaltarex under the old lengths. The message length \271\003 also reflects the old sizes. Parsing therefore goes out of step, and the class fails when it loads.

Replacing names by hand again would be fragile, because every renamed string shifts its own length byte and the enclosing message length. I will re-emit the whole descriptor consistently instead. The file name gets length 0 (48), the package and java_package get \033 (27), and the base.proto dependency gets \" (34). The OntologyClass references get *, TimeElement gets (, Evidence gets %, and the field and message lengths shrink to match, so the message becomes \241\003. The field numbers, labels and order stay as they are: description, type, excluded, severity, modifiers (repeated), onset, resolution and evidence (repeated, field 8). I also write field 8 and the bool type as \010 rather than \b. That is the same byte, only more readable.

The comment that base's descriptor is passed as a dependency stays true. The dependency name in the data now matches base's own file name, and it probably has to match for resolution to work. Disease, Measurement and MedicalAction already have the same consistent rewrite, and the remaining outer classes still need a look, since any file that still references phenopackets names will fail in the same way.

A test should force the class to load and check the descriptor's file name, package and java_package. It should check that each message-typed field resolves to the jaltarex OntologyClass, TimeElement or Evidence full name. It should also check that modifiers and evidence are repeated and that evidence is field 8. Finally, it should round-trip a populated PhenotypicFeature through serialization.